In the book library list adapter, the two-column label-book grid builds its spacing decoration from a bare integer `1` as the layout type. It is unclear which layout that means, and it can drift if the decoration's type values change. The call should name the intended type explicitly so its meaning is obvious.

The label grid uses a `GridLayoutManager` with 2 columns. It adds a `BookType6ItemDecoration` only when `getItemDecorationCount()` is 0, passing the integer `1` and `SizeUtils.dp2px(15)`. The `1` is a magic number: a reader cannot tell which layout variant the decoration applies without opening the class. If the decoration's type codes are ever renumbered, this call would quietly pick the wrong spacing. The decoration class already exposes a named constant, `TYPE1`, for its type codes. So I pass `BookType6ItemDecoration.TYPE1` in place of the literal, with no need to add my own constant or an enum.

This should not change behaviour, provided `TYPE1` equals 1. I need to confirm that in the decoration class before I rely on it. The spacing value and the guard against adding the decoration twice stay the same. Nothing else in this file has to change. Other callers that pass raw type integers are probably worth a look, but they are outside this change. A test, if any, would just check that the grid's item offsets match what they were before.